Graph pictures (the .jpg next to each written graph) only appear when the bundled Windows dot.exe under the resource directory is present. Elsewhere they are silently missing, so pages and outputs lack their images. They should be drawn with graphviz's dot when that executable is absent.

Today RomGraphNominal.ExportJPG writes tmp.dot under PathRessource\dot2jpg and always runs PathRessource\dot2jpg\dot.exe on it. Where that file does not exist, the exec call fails and no JPG is written. Tests then either skip the image or fake it, as the symbol test does by planting a tmp.jpg. The fix that fits the existing call is to check whether that dot.exe exists and otherwise use plain "dot" from the PATH. This keeps the bundled binary preferred and leaves callers such as ExportHTML untouched. I am not adding a configuration setting for this.

For the test, checking that the file exists is too weak, because a failed or empty render can still leave a file behind. Each test that produces a graph picture should read it with ImageIO and require a non-null image. Here that is Output/p1.xml.g.jpg from the annotation run, which probably goes through ExportJPG. The other graph-writing tests, and the symbol test that no longer fakes tmp.jpg, need the same check.